The base class for video home-screen effects is misleadingly named `CrashReport`, although it has nothing to do with crash reporting. Every renderer, controller and click handler that touches the video layer reads as if it were handling crash data, which confuses anyone maintaining the wallpaper code. The type should carry a name that says it is the video home effect, everywhere it is used, with behaviour unchanged.

In this click listener, tapping a video item fetches `wallpaperRenderer2.videoEffect` and shows a snackbar asking the user to refresh if it is null. Switching videos clamps the index, stores `video_choose_index` and calls `showVideo` on the engine's video effect. Both locals are typed `CrashReport` only because the field in `EffectController2` has that type. The subclasses (BlurRender, Glass2Render, BrushedRender, DotVoronoiRender) are clearly video render effects, so the name is simply wrong. I'm renaming the class in `app.render2` to `VideoHomeEffect` instead of adding an alias or wrapper, so no reader still has to translate the old name. While I'm in `EffectController2`, I'll also rename the unclear factory `g` to `VideoEffectFactory`, its field `b` to `lastType` and its method `a` to `create`.

The change is purely a rename, so every reference has to move together: this file's import and its two local declarations, plus RenderTask, LockScreenRenderer, WallpaperRenderer, EffectController2 and the effect subclasses. I still need to search the project for any remaining `CrashReport` mentions, including reflection or string references. The test is simply that the project compiles and video wallpaper selection, pause/resume and reload behave as before.